The coupon list adapter no longer compiles. It reaches each row's views through a public `itemView` field on its item view holder. The shared base classes have changed and that field is no longer how the holder's root view is reached. The same migration is being done across the app, for example `initView` becoming `onInit` and `getUser` becoming `getCurrentUser`. The coupon rows need to build against the current holder API and still display exactly as they do today.

In `getView`, `CouponAdapter` either inflates a new row or takes the cached `ItemViewHolder` from `convertView.getTag()`. It then looks up `rl_bj`, `tv_money`, `tv_quan_money`, `tv_tiaojian`, `tv_good_names`, `tv_time` and `checkBox1` by calling `findViewById` on `itemViewHolder.itemView`. The holder now exposes its root through `getRootView()`, so every one of those field accesses breaks the build. The fix is small: switch all seven lookups to `itemViewHolder.getRootView().findViewById(...)` and keep the casts. The rest of the binding logic stays untouched. That includes the "全品" fallback when `getClassA().getName()` is empty and the `getDate()` text.

I could cache the seven views as fields on the holder so lookups run once per inflation rather than on every bind. That would be a behavioural refactor mixed into an API migration, though. It would also need changes to the holder class, which may be shared with other adapters. I'm keeping this change to the accessor swap. `getRootView()` should probably return the same inflated view that `itemView` pointed to, but I still need to check the holder to confirm that.

Other adapters built on `BaseItemAdapter` and `ItemViewHolder` probably use `itemView` in the same way, and they need the same update. A project-wide search will find them. To verify, I'll build the project. Then I'll open the coupon list and check that rows render the amount, condition, goods-name line and date. I'll also check that the checkbox still toggles, including when a recycled `convertView` is reused.